The review pane refresher has drifted out of line with the code around it. Its per-section key states (posts, replies, avatars, covers) are typed as non-null strings. The shared review state and the section loaders now treat these keys as possibly empty, so the refresher no longer fits its callers. Each section's "already loaded?" check also reads its flag through a differently named helper, although all three do the same job. I want the refresher to build against the current loaders and to read every section's loaded flag the same way. Its behaviour, including which sections load for which tab, should stay unchanged.

Today `refresh()` checks a gate for each section before calling its loader. The tab must be the section's own name or "all", the section must be enabled, and its loaded flag must be false. With tab "all", up to four loads can start in one call. The gates read the loaded flag in three different ways: `unwrapBoolean` for posts, `readBooleanState2` for replies and `getFlag` for avatars. All three take a `MutableState2<Boolean>` and return the boolean. Having three names for one read is confusing. It also probably means some of them no longer resolve, so I want one helper used everywhere.

The key parameters are the other mismatch. `postsKey`, `repliesKey`, `avatarsKey` and `coversKey` are declared `MutableState2<String>`. Related code already models this kind of state as nullable, for example `currentTab` in `ReviewActionCoroutine2`, which becomes `MutableState2<String?>`. I will make all four keys `MutableState2<String?>` so they line up with what the loaders and the state owner pass in. Declaring them nullable here is better than forcing non-null at the call site with a default or `!!`. A null key means "no key yet", and the refresher should pass that through to the loader unchanged rather than inventing a value.

For the flag read, I will switch posts, replies and avatars to `readBooleanState`. The covers gate needs a look so it uses the same helper. I also need to confirm that `readBooleanState` exists with the expected signature and has the same meaning as the helpers it replaces: true means loaded, so negating it skips a loaded section. The tab strings, the `enabled` checks and the arguments passed to `loadPosts`, `loadReplies` and `loadAvatars` stay as they are. Whoever builds `ReviewPaneRefresher` has to supply nullable key states, so I need to check the construction sites compile.

A test should pin down the gating. With tab "all" and every section enabled and not loaded, each enabled section's loader is called once. A section whose loaded flag is true is skipped. A disabled section is skipped. A tab naming one section triggers only that loader. It should also cover a null key reaching the loader without throwing.